The gift grid item still reaches dimension and drawable ids through the old `AppResources` wrapper in `app.dimen`. The resource id groups now live directly in that package, so this screen has to reach them there. Every call site in the project needs to follow the same layout so the module builds. The placeholder lookup is also out of step with other callers: it goes through a `DrawableIds` group, while other screens use `DrawableRes`. The item should look and behave exactly as before, with the same elevation, corner radii, spacing, text sizes and placeholder image.

`GiftItem` resolves every size through fully qualified paths like `app.dimen.AppResources.DimenIds.journey_gift_page_item_image_round_left`. That includes the shadow elevation, the four identical corner radii on the clip, the spacer above the name, and the name and time text sizes and line height. The placeholder painter goes through `app.dimen.AppResources.DrawableIds.place_holder_item`. The id holders are being flattened out of `AppResources` into `app.dimen` itself. Once that happens these paths point at a nesting that is going away, so the file has to move with it.

This file writes the package path inline at each use instead of importing, so the smallest edit is to drop the `AppResources.` segment and keep the inline style: `app.dimen.DimenIds.…` throughout. I could switch to imports of `DimenIds` and `DrawableRes`, as the subscription, library item and share dialog screens do. That would mean touching imports I am not otherwise changing. Dropping the segment keeps this edit a pure path rename. I also leave the repeated corner radius alone, even though all four corners share one dimension and a single-value `RoundedCornerShape` would do. Reshaping it is unrelated to the move.

The placeholder needs a closer look. This file says `DrawableIds`, while every other caller I am updating says `DrawableRes`. I am pointing it at `app.dimen.DrawableRes.place_holder_item` to match. I still need to check that the flattened `DrawableRes` actually exposes `place_holder_item`. It is unclear whether the old `DrawableIds` group ever existed or whether this reference was simply wrong. I also need to check every `DimenIds` key used here: `elevation_value`, the image round, the name padding and text sizes, and the time text size. Each should exist under the flattened holder with the same values, so nothing shifts visually. Along the same lines, typography elsewhere moves from `AppTheme.AppTypography` to a standalone `AppTypography`. This file only uses `AppTheme.AppColors.white`, so it probably needs nothing there, but it is worth a glance.

Other callers of the old wrapper, including the ones I have not opened yet, need the same treatment. Any straggler will fail to resolve as soon as the wrapper stops nesting these groups. The main check is that the module compiles with no remaining `AppResources.` references. Beyond that, a screenshot or layout test of a gift cell should show the same elevation, corner radius, spacing, and the same font size and line height for the name. It should also show the one-line ellipsized name and the placeholder image while the real image loads.